BorderPanel, like PaintUtils, slurps an image resource by hand with a copy loop into a byte buffer before handing the bytes to Toolkit. The hand-rolled reading is noise and duplicates what the standard library already does. We want the resource read fully in a simpler, uniform way, with behaviour unchanged.

Right now BorderPanel opens the resource stream and, if it is non-null, copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1. It then turns the result into a byte array for Toolkit.createImage. The comment above explains why: available() may under-report, so the stream has to be drained to the end. That requirement stays. I just want the JDK's InputStream.readAllBytes, which reads until end of stream, and then the ByteArrayOutputStream import goes away. PaintUtils has the same pattern, reading one byte at a time, and it gets the same treatment so both places match.

The null check, the createImage call and the way the stream is closed stay as they are. The comment still applies to readAllBytes, so I keep it. readAllBytes needs Java 9 or later. The other files already move to ObjectInputFilter, so that level is probably assumed already, but the build target is worth checking.

A test should load a known image resource larger than one buffer and assert that the image has the expected dimensions. It should also check that a missing resource still leaves el null.